A delayed deep link kept by the splash is opened on the landing screen, but it stays stored afterwards. On later launches it opens again and overrides the intent's own link. The kept link should open only once.

In LandingPresenter, a non-null DeviceInfo.delayedDeeplink takes priority, and ViewUtils.openUri is called with it. FenriRixLandingPresenter.handleDeepLink works the same way. Neither one clears the stored value. So every later landing launch reads the same link, opens it again, and skips the dynamic link or intent link. The fix is to set delayedDeeplink to null in both presenters before calling openUri. Clearing first means a failure in opening cannot leave the link in place to retry forever. I could clear it when it is written or in the splash instead, but the presenter is where the link is used, so that is the right place. I'll update the FenriRix doc comment to say the link opens "once".

In the DeepLinkTest case that sets up LandingActivity and checks for the UpgradeDialog, I'll assert that DeviceInfo(app).delayedDeeplink is null afterwards. That pins down that the kept link was used up and will not open again. That path probably covers the main landing presenter only. The FenriRix presenter may need its own check.